The audio player activities use type names for the cache-service field and the stream metadata result that no longer say what those objects are. The field cleared on cache-service disconnect holds the source of cache status, not a queued action. The value passed to showTrackInfo is stream status metadata, not a download outcome. The type names should match their roles, and this player should use the same naming as the other player and podcast activities.

In this activity the field pendingTask is typed PendingAction. It is nulled in onServiceDisconnected, next to the comment that any pending cache action is dropped with the connection. showTrackInfo takes a DownloadResult and checks it against DownloadResult.empty() by identity. When the two match, it treats the result as "no stream data" and shows only the playlist title. The sibling activities spell the same field differently (pendingAction, cacheListener, cacheObserver, cacheSource), so naming is inconsistent across them. I am moving every activity to one field name, cacheSource, typed CacheStatusSource, and renaming the metadata type to StreamStatus.

The risky part is the empty marker. It is matched by reference, not equals, so StreamStatus.empty() must keep returning one shared instance. Every caller that passes the marker must also switch to StreamStatus.empty() in the same change. The podcast activity's TrackInfoCallback is one such caller, and the setTrackInfo call in its dialog runnable is another. If any caller is left behind, the marker no longer matches, or the code does not compile. The type definitions and StreamTrackInfoTask are in other files and still need a look. The comments that name DownloadResult.empty() get updated too. A test should check that StreamStatus.empty() returns the same instance on each call, that showTrackInfo shows only the title for it, and that disconnecting the cache service clears cacheSource.